Nothing checks that an observation typed on a PPM checklist row is saved against that row's parameter. The risk is highest when rows are answered out of order. If the remark ends up on another parameter, or on every answer, the submitted checklist misreports which item had the problem. We want a regression test proving each observation lands only on its own parameter and stays empty on the others.

The existing PPM tests open a chiller schedule's checklist and job card and check what reaches the backend. None of them covers the observation remark on a checklist row in combination with answer order. Answers are probably collected per row as they are clicked, and the observation dialog opened from a row's action image has to attach its text to that row's parameter. If the code keys remarks by click order, by the last touched row, or by a shared field, answering row two before row one would misplace the remark. I still need to look at how the adapter and activity do this. I can't confirm a fault from the test side, so I'm writing the test to pin the behaviour.

The scenario answers "no" on the second row first, then "yes" on the first row, and opens its action dialog and then the observation entry. It types "Pressure gauge cracked" into DR_et_remarks, closes the dialog and submits. It asserts the success toast "PPM checklist submitted successfully". In ppmCheckListAnswers it asserts ObservationCmts is the typed text for PPMCheckListParametersId "1" and an empty string for "2". The empty check matters because it catches a remark leaking onto both rows, not just one moved to the wrong row. I'm reusing the existing helpers (action, settle, dialogWith, type, toast, backend.first, Store.text) rather than driving the views some new way.